The dashboard controller's private observable fields have names that no longer say what they hold. One field called "bankField" holds the formatted foreign amount plus currency. "beneNameField" holds the bonus note text. "bankVisible" holds formatted loyalty points. "errorVisible" holds the wrapped pricing rows list. Comments currently warn readers about some of these mismatches, which shows how easy they are to misuse. Please give these fields names that match their contents and drop the warnings that become pointless. Getters, stored values and screen behaviour must not change.

Inside the controller, four private ObservableFields are named after jobs they don't do. bankField is filled in several places with AppUtils.formatAmount of the exchange breakup's forAmount followed by the foreign currency quoteName. Its public getters are getForAmountWithCurrency and getBankField. beneNameField gets the "(You can choose if you want bonus to be applied…)" sentence and is exposed through getBonusNoteText. bankVisible gets the formatted totalLoyalityPoints. errorVisible gets an ItemListWrapper of the currency list, or of its first two entries, and is exposed through getPricingRows. The KDoc on getBonusNoteText and an inline comment before one of the loyalty-points assignments exist only to warn that the names are misleading.

The cause is only naming. The values are already right, but anyone reading the pricing update paths or the reset routines has to map each name back to its content in their head. That is how someone ends up treating bankVisible as a visibility flag. I want each field named after what it carries, and I want to leave the public getters as they are. getBankField keeps its old name but will return the renamed field. Renaming the getters, or removing getBankField because getForAmountWithCurrency duplicates it, would touch callers outside this class, and that is a different, riskier change. Since the fields are private, their names should probably not leak anywhere else. Views and bindings most likely go through the getters, though any binding layout or reflection-based access still deserves a quick search.

I'll rename every place each field is touched. That includes the declarations, the lateinit-style init block where errorVisible is constructed, and the three pricing update paths that set the foreign amount, bonus note or loyalty points. It also includes the two destination-list builders that set the pricing rows wrapper, the getters, and the reset and clear routines. The KDoc on getForAmountWithCurrency mentions the old name, so I'll update it. The two comments that explain a mismatch go away, because the new names make them redundant. The comment about an empty destination list leaving the previous wrapper in place still describes real behaviour, so I'll keep it and only update the field name in it.

I'm keeping the generic types exactly as they are. The loyalty points field stays ObservableField<Any> and the pricing rows field stays ObservableField<Any?>. Because of that, one reset path still sets the loyalty points field to false while the other sets it to "". That mismatch is worth a separate look, but tightening the type would change what observers receive, so it doesn't belong in a rename.

I also need to stay away from neighbouring names that look similar. selectedBankField, bankNameText and beneficiaryNameText really are about banks and beneficiaries and must stay untouched. I'll rename by symbol rather than by text match so that bankField doesn't catch selectedBankField, and so errorVisible isn't confused with any other error field.

Tests should show that nothing observable changed. getForAmountWithCurrency and getBankField should return the same instance. After a matching pricing update, that instance should hold the formatted amount plus quote name. getBonusNoteText should hold the bonus sentence with the foreign quote name. getPricingRows should wrap either the full currency list or its first two items, depending on expandedState and list size. After the reset routines run, the foreign amount and loyalty points fields should be cleared.